The item decorations and camera layout reference support-annotation types with unclear names such as ai_2, k_2, d_2 and z_2. That makes it hard to see what a parameter means and keeps lint from checking sizes, colours or threading. They should use the real, readable support annotations.

BaseItemDecoration imports android.support.annotation.ai_2 and k_2. It puts ai_2 on the size field, on the size parameters of both constructors and on getSize. It puts k_2 on the orientation parameter and on getOrientation. The same ai_2 marks pixel sizes in DividerDecoration, BaseDividerDecoration and AbstractGridItemDecoration. In MTCameraLayout it sits next to d_2 and z_2. Every ai_2 use is a dimension, so it becomes Px everywhere. d_2 marks the fps accessors and becomes AnyThread. z_2 marks the interpolator argument of CoverView and becomes InterpolatorRes.

Here k_2 becomes ColorInt, which makes a mapping already in use elsewhere readable. I only rename, and the constructors and accessors keep their signatures and behaviour. On an orientation value ColorInt reads oddly, though, and it may draw lint warnings at call sites that pass a plain orientation constant. That needs a separate look. Subclasses that pass sizes through super(size) should stay consistent. A compile of the whole module would confirm the imports resolve. There is no runtime behaviour to test.